Several interactors and presenters built in InteractorFactory have constructor parameters whose names don't match what they receive. The factory passes dataManager as contentManager, featureSupportProvider or selectedLoginProvider, accessor as featureSupportProvider, and portalManager as portalViewModel. At the call sites this reads as if the wrong object is being wired in, which makes the wiring hard to review and easy to get wrong. Each parameter should be named for the dependency it actually holds, and every call site should use those names, so the factory reads plainly with no change in behaviour.

InteractorFactory builds each component through obtainer.obtain with named arguments, and many of those names contradict their values. AttachLoaderImpl takes dataManager under contentManager. PortalInteractorImpl takes it under selectedLoginProvider. PaymentsSectionViewModelImpl takes it under featureSupportProvider, and in the same call the real featureSupportProvider goes under appSettings. CloudPresenter, SmartReplyInteractor and MailOperationPresenter take accessor under featureSupportProvider. A reader can't tell from the call whether a mix-up is intended or a bug. That is the core problem: the names describe roles the objects don't play.

Because these are named arguments, renaming a constructor parameter in its own class breaks every caller that uses the old name. So I'm renaming the parameters in the classes themselves (ImageViewerInteractorImpl, PortalOptionInteractorImpl, MailOperationPresenter, PaymentsSectionViewModelImpl, SelectPhoneInteractorImpl and the rest) and updating the factory to match. I could instead switch the factory to positional arguments to avoid the clash, but that hides the problem and makes the calls less readable and easier to get wrong. The aim is that the name at each call site tells the truth. The arguments themselves stay the same, so the objects injected don't change.

Some renames need care. In MailOperationPresenter the parameter that receives isNewslettersOnly is becoming useThreads. Those two names don't obviously mean the same thing, so I should check how the presenter uses the value before settling on a name, and the factory's own parameter name may need a look too. In PaymentsSectionViewModelImpl, the value from portalManager.getListener() moves to serviceModeResolver. The existing comment still says getListener() is read once when the view model is built and the result is kept as portalInteractor, which is no longer the parameter's name. SelectPhoneInteractorImpl mixes positional and named arguments. Only the named featureSupportProvider changes there, and I need to confirm it still sits in a valid position for Kotlin's mixed-argument rules.

Other files need the same treatment. Every other place that builds these classes with named arguments, such as DI modules, tests or previews, has to use the new names or it won't compile. Inside each renamed class, the field and the code that uses it need renaming too, probably including properties that were exposed under the old names. A project-wide search for each old name is the safest way to find them.

Since behaviour shouldn't change, compiling the project is the main check. Existing tests that build these classes directly should still pass once their argument names are updated. A useful focused test is that the factory still returns the same cached instance on repeated calls for these components. A second is that the payments view model keeps the listener it received at construction.